The player tests exercise SystemPlayer only on its own, yet the listen screen reaches it through the listen service (MpService). Nothing currently checks that the service actually plays a poem from the listen list, reports progress, pauses and resumes from its binder, and moves on to the next poem when one finishes and auto-play-next is on. I want a test covering that path through the service, run under the app's own setup rather than a bare Application. A regression there silently breaks listening even while the player's own tests stay green.

Today this test class runs under Robolectric with the application pinned to a plain android.app.Application. It builds SystemPlayer directly, scripts ShadowMediaPlayer with media info for a fixed URL, and advances the main looper through the idle helper. That covers the player's own rules, but MpService, the part that chooses what to play, keeps the playlist and reacts to completion, is never touched. The service probably relies on the app's real Application, so the pinned plain Application has to go. Other test classes in the project are dropping the same override, so this class should follow.

I want to drive the service as a real client does: build it with Robolectric.buildService, call onBind with an Intent for MpService, cast the result to MpService.PlayerBinder, and use only the binder's playAt, isPlaying, getProgress, togglePlayPause and isPause. For the move to the next poem I read MpService.getCurrentListen(). The service keeps its playlist and settings in static fields: autoPlayNext, playMode, the play position and the playlist. So the test has to set all of them itself, with autoPlayNext on, playMode 0 and the position reset to -1. Otherwise state left by an earlier test could leak in. At the end I call service.onDestroy so the player is released.

To keep the network out, each poem's audio should already be in the service's cache. That looks like a file at MpService.cacheDir plus the hash code of playUrl, which is probably what the service checks before it downloads. A small helper can build a Listen with bh, name, isFree and playUrl set, create that empty file along with its parent directories, and register ShadowMediaPlayer media info for the file's path, so the shadow knows its length.

The timing is the tricky part. After playAt(0), a 100 ms idle lets preparation finish, and then the binder should report playing. After another 1400 ms the player is 1500 ms into a 3000 ms poem, so getProgress should be exactly 50. That assumes progress is a percentage, which I still need to confirm against the binder. Toggling once must report paused and toggling again must report playing. A further 1600 ms runs past the end of the first poem, so the current listen should be 春晓. One more 100 ms idle gives the second poem time to prepare, and then the binder must report playing again.

So the test pins down four things: playback starts from a cached file, progress is reported correctly partway through, pause and play round-trip through the binder, and with autoPlayNext on, completion advances the playlist and playback starts again without a download. The class comment should also say that the service plays through SystemPlayer before the player's own rules follow.